The chat archive screen does not build against the rest of the UI code. Its click, long-press and dismiss callbacks are typed as `ComposableAction`. The Compose modifiers, the image carousel and the file preview it calls all expect plain `Function0` callbacks, as other screens already use. So opening an archive, tapping an image, file or video entry, long-pressing a message, or closing the carousel or preview cannot work. The archive sheet's callbacks should line up with the Compose and project APIs so the screen compiles and behaves like the other chat screens.

`ChatArchiveContent` takes `onAction` and `onDismiss` as `ComposableAction`. Inside it and the message-row composables, every remembered callback is cast to `ComposableAction` before use. That covers the `StateWriter` instances that clear the image and file state, the `DeferredStringCallback` for long press, the `PreviewDataProvider` placeholder, the `FileOpenAction` for files and videos, and the `ActionLambda` for image taps. Those values are passed to `ClickableKt.clickable`, to `androidx.compose.foundation.a.i` (a clickable variant whose name is unclear, taking a long-press and a click callback), to `ImageLoaderUtils.ImageCarousel` and to `FilePreviewKt.FilePreview`.

The trouble is the type of those parameters. `ClickableKt.clickable` takes a `Function0` for `onClick`. In the file preview code, the icon buttons and filter chips already cast their remembered callbacks to `Function0`, so the project's convention is plainly `Function0`. `ComposableAction` is probably not a subtype those APIs accept, so these call sites fail to type-check. The other screens being fixed alongside this one show the same kind of drift: wrong view-model types, `RecordingState` versus `AudioRecorderManager`, `StateToggle` versus `StateResetAction`, `ThemeSpec` versus `ThemePreset`. This file is one piece of that cleanup.

I'll retype `onAction` and `onDismiss` on `ChatArchiveContent` as `Function0`. Every cast to `ComposableAction` becomes a cast to `Function0`, and the local `longPressAction` is declared as `Function0`. I'm not introducing an adapter that wraps a `ComposableAction` into a `Function0` at each call site. That would add an allocation per recomposition path and keep an odd type alive for no gain. The Compose APIs and the sibling composables already speak `Function0`, so matching them directly is the smallest consistent fix. The surrounding logic stays as it is: the remember-if-empty pattern, the keys, the `$changed` masks such as 48, 384 and 47, and the clickable `enabled` flags like `hasEntry`.

The casts are checked at runtime. So each class stored in these remembered slots must actually implement `Function0`, or the screen will throw `ClassCastException` the first time it composes: `StateWriter`, `DeferredStringCallback`, `PreviewDataProvider`, `FileOpenAction` and `ActionLambda`. I expect they do, since they are used as plain callbacks elsewhere, but each needs a look. `FileOpenAction` appears with two argument orders, (mediaEntry, onOpenMedia, message) and (onOpenMedia, mediaEntry, message). I'll leave that alone here but note it for checking, since it may select a different case.

Callers of `ChatArchiveContent` must now pass `Function0` for `onAction` and `onDismiss`, and any restart-group block that re-invokes it with stored arguments must hold fields of the same type. I still need to go through those. The same goes for the parameter types of `ImageCarousel` and `FilePreview`, which should already take `Function0`. `FilePreview` is called with `(Function0) rememberedValue17` and a trailing default mask of 16, so its signature should be confirmed to match.

A test should pin down the observable behaviour rather than the types. Opening an archive item should load and show messages filtered by the search text. Tapping an image should open the carousel, and dismissing it should clear the image state. Tapping a file entry should open it only when `hasEntry` is true. Tapping a video should trigger `onOpenMedia`. Long-pressing a text message should fire the long-press callback with that message's text. Closing the file preview should reset the file pair. Beyond that, simply building the module is the first gate, since the present failure is a type mismatch.